Preference reads and writes go through two parallel sets of PrefCache accessors, one with a "2" suffix and one without. Callers mix them: the carrier error code is written with putInt2 but read back with getInt. All callers should use one consistent set so stored values are reliably read back.

Right now, when pre-fetching the number returns any code other than 1022, this activity stores the parsed inner code and description with putInt2 and putString2. SytaRexHelper later reads the code with getInt and the message with getString2 when it handles a 1023 error. On a server success it clears both keys with putInt2 and putString2. The mix of suffixed and unsuffixed calls is the problem. I can't tell for sure that the two sets share storage or behaviour, so a read through one set may not reliably see a write made through the other. The simplest fix is to move every caller to the plain putInt, putString, putBoolean and getString. The plain getInt is already the one used for reads.

This is a rename at each call site, so keys, values and defaults stay the same. If the two sets really do use different storage, values saved earlier through the suffixed calls may not be found after the switch. For the shanyan error keys that probably doesn't matter, because they are rewritten on every non-1022 result. The same switch has to be made in SytaRexHelper, ToDayTaskFragment, CashCowModel, SplashViewModel, MyApplication, ConfigManager2 and the other callers. After that, PrefCache's suffixed methods need a look to decide whether they can be removed.

A test should cover three things. A code and message stored after a non-1022 result must be what the 1023 path reads. Success must reset them to 0 and an empty string. An absent key must give the default 0.